The commodity and order response handlers depend on a request helper type that is being retired. The order list presenter even stores it behind a different type and casts it back. Every handler and presenter should share one consistent commodity request type, so the request and response code reads coherently and compiles against a single helper.

Today CommodityResponseHandler keeps its request helper in the public field commodityRequest, typed as MallGoodsLoader. The constructor takes a MallGoodsLoader. In onResponse, the helper is copied into a local, and its context is passed to UiHelper.extractData together with the result. The class comment says the callback fires once and that a null callback is ignored. None of that logic needs to move. Only the helper's type changes, to CommodityService, in three places: the field, the constructor parameter and the local in onResponse. A wrapper or adapter around the old type would keep two names alive, so I'm not doing that.

Because the constructor signature changes, every place that builds this handler has to pass the new type. Siblings such as OrderListCallback, ResponseErrorCallback and CommodityBeanTypeToken move along with it. I still need to confirm that CommodityService exposes a context field, since onResponse reads it. A test should check that the handler still extracts data using the helper's context, and that the no-data warning and callback handling stay as they are.